Several StarModel methods, including the id getter and both database conversion methods, begin with a call into dex2jar0 whose purpose is unclear and whose result is discarded. This ties a plain data model to an unrelated package and clutters simple code. StarModel should behave exactly as now, without that dependency or those calls.

Right now getId, convertToSqliteModel and parseFromDbModel each start with dex2jar0.b(dex2jar0.a() ? 1 : 0) before doing their real work. The return value of b is ignored. Nothing in StarModel reads any state it might set. What these methods actually do does not depend on it: return id, build a fresh DBStar, or overwrite fields from the row. The calls only add a dependency on com.pnf.dex2jar0 and make the model harder to read and test in isolation. I plan to delete the three calls and the import, and leave the method bodies and their comments as they are.

I could instead keep the helper and wrap it, but nothing here needs what it does, so removing it is cleaner. I still need to check that dex2jar0.a or b have no side effects that other code relies on. Other classes probably carry the same calls and should be cleaned the same way. A test should check that a StarModel converted to DBStar and parsed back keeps its id and fields, and that getId returns the set value.